The profile list binding only offers its views as headerBlock, contentBlock, footerBlock and listView. Screen code expects to reach them as layAppbar, layFooter, layHeader and recyclerView. Those names should work too, and existing callers that use the current names must keep working.

Today ProfileListBinding sets headerBlock, contentBlock, footerBlock, listView and emptyText in its constructor and returns rootView from getRoot. Code that uses the layout-style names has no such fields to call. I could rename the existing fields, but that would break every caller that still uses headerBlock or listView. Instead I add final @NonNull alias fields and assign each one in the constructor from the field it mirrors: layAppbar from headerBlock, layFooter from contentBlock, layHeader from footerBlock, and recyclerView from listView. A doc comment on each says which view it duplicates. The alias keeps the same nested binding type, so TitleIconBinding, TitleTextBinding and AvatarTextBinding objects are shared rather than copied. emptyText gets no alias.

Callers probably chain into the nested bindings, as in layAppbar.ivBack or layFooter.btnDelete. So the matching aliases in TitleIconBinding and TitleTextBinding belong with this work, and so do the similar ones in the other bindings. A test should check with assertSame that each alias is the very object of its original field after the binding is built.